The browser's print dialog has no coverage in the Robolectric hotel-app suite. I want tests that place an in-room tablet at a given spot. They should check that the dialog lists only printers near the device, checks the e-mail address, and queues the page on the chosen printer. They should also check that it says when no printer is nearby. This protects a guest-facing feature that depends on location.

Every hotel test runs through HotelAppTest, which installs the ShadowXml shadow. Before each test it clears the static `instance` field of BatteryStatusMonitor and LocalUserMessagesHelper by reflection, because those singletons live for the whole process while each test gets a new application. The print tests need IceLocationManager, and it is probably a singleton of the same kind. If it is left alone, it would keep the LocationManager and listeners of an earlier test's application, and a location simulated in the next test would never reach it. So I add it to that reset list instead of adding a reset hook inside IceLocationManager. That assumes it also has a field named `instance`, which I need to confirm.

The print dialog probably renders the page through the WebView's picture or capture API, and Robolectric does not support that. So I register a ShadowWebViewPicture next to ShadowXml in the class-level @Config. HotelServer probably needs a `printJobs` record and a printer list with locations. The tests should pin down three things. At the New York coordinates, the nearby business centre appears and the Boston shop does not. An invalid e-mail address blocks printing. Exactly one job carrying the printer id and the address gets queued. London coordinates should give "No printers near you".